The share dialog and the other dialogs in the Dialogs package refer to their layouts, styles, view IDs, strings and animations by raw integer literals instead of the generated resource constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should go through the matching named resource, so that the code is readable and keeps working as resources change.

In ShareDialog, onCreate calls setStyle with the literal 2131361894, and onCreateView inflates layout 2130903123. It looks up the backdrop RelativeLayout with view ID 2131099935 and sets the loading ProgressDialog message from string 2131165433. The appList lookup in the same method already uses R.id.share_dialog_listview, so this file mixes both styles. The cause is plain: hardcoded IDs only match the R class generated at one build. If a resource is added or renamed, aapt can assign new numbers, and a literal then points at the wrong resource or at nothing, with no compile error. The fix is to map each literal to its named constant: R.style.DialogNewInsite, R.layout.dialog_share, R.id.share_dialog_view_main_layout and R.string.snapp_please_wait_label. A shared constants holder would only move the magic numbers around, so R is the right place.

The same style literal appears in SettingsChoiceDialog, ActionDialog, MessageDialog, ClipperDialog and BuyCreditsDialog, so they all need the same treatment. So do the layout, string and animation literals in those dialogs, in SubmitDialog, and in the LoadShareAppsTask and OpenUrlClickListener helpers, which need an import of com.BrireLia.R. RateAppClickListener also passes the bare value 1 where Toast.LENGTH_LONG is meant, and the string "android.intent.action.VIEW" where Intent.ACTION_VIEW is meant. A test should open each dialog and confirm that the expected layout, backdrop dismissal and messages still appear.